The corporate login screen no longer builds against the shared helpers it calls. The confirmation dialog, nested navigation and route-based start-destination utilities now take different parameter names or types. Error messages passed to the message dialog can also be null. The screen needs to compile again and keep its current behaviour. Confirming logout or pop-up actions, routing to a pending route, navigating into the corporate graph after password or biometric login, and showing error dialogs should all work as before. This matters because the corporate login is the entry point for Paltel corporate users.

CorpLoginFragment calls openConfirmationDialog with a named confirmMessage argument. It calls FragmentUtils.navigateNestedDestination with fragment, navigationHostId and finishActivity by name, in both the login result observer and the resultBiometric observer. It calls DirectionUtil.startDestinationBasedOnRoute with null as the last argument when Preferences.tempRouteId is not -1. Its showMessage accepts only a non-null String. The same kind of churn shows up across the project: ProfileFragment moves to titleMsg and onAccept, AnalyticsInfo takes name, and Preferences exposes properties like isPaltelCustomer. The helper signatures probably moved under this screen, so its named arguments no longer resolve.

For the dialog, I pass the message as the first positional argument and avoid committing to a parameter name here. ProfileFragment names that slot titleMsg, so positional use lands in the same place. For navigateNestedDestination, the fragment and the navigation resource go positionally, and the activity class goes under the name activityName. Naming it keeps the call clear of any optional parameters that may sit between. The last argument to startDestinationBasedOnRoute becomes an empty string instead of null, which suggests that parameter is now non-null. I still need to check that the helper treats "" the way it used to treat null, or the pending-route path could change. showMessage becomes String? so nullable server error text can be passed straight through. LoginFragment makes the same change, and I need to confirm that showMessageDialog accepts a nullable message. I also add the androidx.core addTextChangedListener import, which the field-watching code in this fragment probably now relies on.

Behaviour should stay as it is. A pending route still wins over customer-code navigation, and with customerCodeFlag off the code still falls through to onComplete. A test should check three things: a non -1 tempRouteId routes via the route helper, customerCodeFlag navigates into nav_paltel_corporate with CorporateActivity after both password and biometric login, and a null error still opens a dialog without crashing.